The question screens, the test-run screen, the result screen and the save task all reach the app core through classes and methods named with single letters. Calls like `a.a().b().a(...)` mean different things depending on the arguments. Reading or changing how questions load, how answers are counted or how user tags are toggled means guessing what each letter does, and mistakes are easy. I want the core's entry points, stores, data provider, records and exceptions to have descriptive names at every call site. Runtime behaviour must stay exactly the same, and a test should cover a full run.

Right now `loadQuestion` gets its store from `aj.a.a().b()` and its updater from `aj.a.a().c()`. It then calls `store.a(sign, isTestRunMode())` to fetch the question. `store.b()` gives the running `RunSession`, `store.a()` decides whether `maybeShowAd()` runs, `store.e()` returns the `RunRecord`, and `store.g()` returns the `RunStatus`. On the updater, `a` reads user tags, `b` removes a tag and `c` adds one. The answer path calls `store.a(adapter, answer)` or `store.a(answer)`. `toggleUserTag` catches `aj.e` and `aj.c`, and `onCreate` sets everything up through the static `aj.a.a(new ak.a(this), createStatusChecker())`.

The problem is not a fault in behaviour. The names carry no meaning, and `a` is overloaded on the store four ways: load a question, check for an active run, count matches from an expanded list, and count plain answers. `TestRunGui` and `SaveTestRunTask` add two more overloads, one taking a run id and one taking a run id plus an end time. The existing comments ("If a() is false…", "updater.a returns them", "the run that store.b() returns") show earlier readers already needed help just to follow the calls. A wrong overload would still compile, so this is where real bugs can creep in.

I considered adding comments or a thin wrapper in front of the core. Both leave the opaque names underneath and add indirection. Renaming the types and methods themselves changes nothing at runtime and helps every caller at once. So the store becomes `TestRunStore` with `loadQuestion`, `getRunState`, `hasActiveRun`, `getRunConfig`, `loadRunRecord`, `countMatches` and `countAnswers`. The updater becomes `DataProvider` with `readUserTags`, `addUserTag` and `removeUserTagFromQuestion`. The core becomes `AppCore` with `getInstance`, `init`, `getStrategy` and `getQuestionUpdater`. I keep the argument lists and order exactly as they are.

The overloads are the risk. Every `a` has to be matched to its meaning by its arguments, not by its name:
- The `(long)` call in `TestRunGui` switches the store to a session, so it becomes `getLatestRunId`.
- The `(long, long)` call in `SaveTestRunTask` becomes `linkRuns`.
- The `store.b().a()` call there is the session's external id, so it becomes `getExternalId()`.

In `toggleUserTag` I keep `SetupException` caught before `CoreException`, as the old catch order had it, since the first is probably the narrower one. The binary search over tag ids still depends on `readUserTags` returning ids in ascending order. I update that comment, and the tag items' `a()` becomes `ItemRecord.getId()`. A few comments here that still mention `a()` or `c()` need a separate look.

Beyond this file, the same renames have to reach several other places:
- `TestRunGui`: the ticker, reload, exit confirmation, `onCreate` and the help menu.
- `SaveTestRunTask`: its base class becomes `dialog.DialogTask`.
- `TestRunResultGui`: its progress thread becomes `dialog.ProgressDialogThread`, and it calls `AppCore.init`.
- The factory `DefaultCoreFactory` and the records package also change.

Any other callers of the old names still need to be found across the project.

A test should pin down that behaviour survives the rename. I want a Robolectric test that resets the core's `instance` field by reflection and initialises it with `DefaultCoreFactory`. It should then start an exam run with `saveRunResult` and walk every question with `loadQuestion`, first with direction 2 and then 1. It answers each question either fully right or empty through `countAnswers`, reloads the run with `getLatestRunId` the way the result screen does, and checks the stored records and score for both cases. This exercises the renamed store end to end, so an overload mapped to the wrong meaning would show up as a wrong result.